Reverting a single file to an earlier revision from the annotate view still goes through the old settings entry point and a progress adapter built from the repository's options and a cancel token. It should use the same background task runner as the other annotate code paths.

Right now revertFile calls repository.getSettings().execute. It hands over the file, a RepositoryHolder3 wrapping the target revision, two boolean flags, ApplicationContext.HG, and a ProgressAdapter built from repository.getOptions(), Flags.DEFAULT, CancelToken.NONE and the parent window. Other annotate code, such as BlameTask2, already passes a BackgroundTaskRunner around. So this revert path is probably the odd one out. I switch it to getSettings().runOperation, passing a BackgroundTaskRunner made from Flags.DEFAULT, ProgressMonitor2.NO_OP and the context. Every other argument stays exactly as it is. The new runner no longer takes repository options. I still need to check that runOperation does not depend on them anywhere else.

The doc comment mentions cancellation. With a no-op monitor in place of CancelToken.NONE, nothing should change for the caller, though I should confirm runOperation handles cancellation the way the comment describes. A test should revert a file to a given revision and check that its contents match that revision. A second test should check that the same parent window is passed through for any dialogs.